The DAO code repeats itself. In IndicatorDao, the lambda that turns a row into an Indicator is written out twice, once in findByUid and once in observeIndicators. In ReportDao, the "SELECT * FROM ReportEntity WHERE rId = ?" lookup is written out three times, in findById, observeById and resultFlow. If a column is renamed or a field is added to Indicator or ReportRequest, every copy has to be found and edited by hand, and a copy that gets missed will quietly read stale data. The goal is for each row mapping and each lookup to live in one place, with the queries and results left unchanged.

Today IndicatorDao.findByUid and observeIndicators each pass their own inline lambda to query, and both lambdas build Indicator(row.text("iUid"), row.text("iName")). ReportDao already has a shared `read` for rows, but the by-id query and its firstOrNull are written out in findById, in observeById's observe block, and in resultFlow's observe block. The observe blocks receive a connection instead of going through db.connection(), which is probably why the suspend findById was never reused inside them.

For IndicatorDao I'm adding a private `read(row: k8.c_2)` and passing `::read` to both queries. That matches ReportDao's existing style and the SchoolDirectoryDao read being introduced alongside. It can stay private because nothing outside the class needs it. The SchoolDirectory one is internal because QueryCallables references it. For ReportDao I'm adding a private non-suspend overload `findById(connection: k8.a_2, id: String)` and calling it from both observe blocks. I can't just call the public suspend findById there, because it opens its own connection rather than using the one observe supplies. Keeping the same name as an overload keeps call sites readable, and overload resolution is clear because one takes a String and the other takes a connection plus a String. In resultFlow I pass query.reportId.toString(), which is exactly the argument used now.

Behaviour has to stay identical: the same SQL, the same bound parameters, firstOrNull for missing rows, and the filterNotNull on resultFlow. A test should check that findByUid and observeIndicators return matching Indicator values for stored rows, that observeById emits null for an unknown id, and that resultFlow emits only once the report exists.